Every date formatted through the shared parsing helper waits on the same lock as parsing, so busy formatting paths serialize behind one instance. Formatting should no longer contend on that shared lock. The shared instance should serve only concurrent parsing, with its documentation saying so.

Today SynchSimpleDateFormat overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. Every format(..) variant funnels through that method, so every caller that formats a date takes the instance lock, the same lock that parse takes. The class comment promises that both parsing and formatting are thread safe. I want the class to guarantee only parsing, so I drop the format override and the now-unused FieldPosition import, and reword the class comment to say the instance is shared for parsing only. The constructor and the synchronized parse path stay as they are.

The risk is any caller that still formats through a shared instance. With the override gone, that call runs on an unsynchronized SimpleDateFormat and can produce corrupted output under concurrency. Those call sites need a look, and each should switch to its own formatter, probably a per-thread or per-call one. A test should hammer concurrent parsing on one shared instance and check every result.